The screen's chain-related fields have misleading names. `flags` actually holds a chain mode (0, 1 or 2), and `renderer` actually holds the currently active `ChainAction`. Related members have the same problem: `activeTool` holds a held key, and `onPointerMove` drives the hold-repeat timer. Readers misunderstand the chain and key-hold logic. We want these named for what they do, with behaviour unchanged.

In `ChainAction.exitChain`, the code reads `screen.flags` into a local called `mode` and branches on 1 and 2. When the mode is 1, the target is `screen.renderer`, which is typed `ChainAction`. It is broadcast -110 and then replaced with `this`. The mode is finally reset to 0. The event-forwarding path does the same handover and also calls `setStateCode(-3)`. Nothing here renders anything and nothing is a bit set, so I'm renaming the two fields on `RootScreen` to `chainMode` and `activeChain`. Only the names change; the values and comparisons stay exactly as they are.

Because these fields are public, every user has to be updated together. That means `RootScreen` itself and this class, and probably other callers that still need a search. While I'm in `RootScreen` I'll fix the neighbouring misnomers too. `activeTool` becomes `heldKey`, `selectTool` becomes `setKeyState`, `resolveTool` becomes `resolveKey`, `onPointerMove` becomes `tick`, `isAtPosition` becomes `hasSize` and `centerOn` becomes `resize`. This is a pure rename, so the best check is that everything compiles and the existing chain and key-hold behaviour stays the same.